The names in ProductCategory are misleading. The field that holds a category's product list is called mArticle, and the constructor parameter is called product. A comment has to explain that the field really holds products. The names should say what the data is, so readers don't confuse products with articles.

ProductCategory stores its list of Product objects in a field named mArticle. The constructor fills it from a parameter called product, singular. getProduct() returns it. The name suggests articles, which are a separate concept in this app, so a Javadoc comment says the field really holds the Product list. I'd rather fix the name than keep a comment that explains it away. So I'll rename the field to mProducts and the constructor parameter to products, and drop the comment because it has nothing left to explain. The same cleanup goes on alongside in SearchItem, where isArticle() becomes getType(), and in SearchFragment, which calls it.

The field is private and the constructor's signature types stay the same, so callers should not be affected. I'm leaving the public getProduct() name alone for now. Renaming it would ripple into its callers, and those still need a look before that happens. Behaviour doesn't change. The only check needed is that a category built with a list returns that same list from getProduct(), and that the project still compiles.